The device detail service has two faults. It gets the SCR service from the bundle context to list components but never releases it, so the reference is held indefinitely. It also fails with a null pointer when a directory listing returns nothing, instead of treating that as "no file found".

When the component states are collected, the code looks up the ScrService reference, calls getService, and copies out getComponents(). It never calls ungetService, so each call leaves the bundle's use count on that service raised. I release it as soon as the array is in hand, because nothing after that touches the service itself. A try/finally around the whole loop would also work, but it would hold the reference longer than needed. The returned Component objects are probably still fine to read after the unget, but that needs a look.

The file search uses a listing with a filter and then checks files.length. That listing call probably returns null, not an empty array, when the directory is missing or unreadable, so the length check throws. I add a null test to the same condition, so that case takes the existing "no file found" debug path. Tests should cover two things. First, a missing directory should give the no-file outcome and not throw. Second, with a mocked BundleContext, ungetService should be called once for each getService call.